The pickup panel has a test for its default keyword view: it picks "Tokyo" and "tower" and drops "the". Nothing yet checks the button that switches the panel to showing every word of the text. We want a test that this view cuts the whole text into words, keeping words like "the", and that the choice is saved in the preference.

The existing pickup test runs the activity and reads the chips from `activity.pickupSession.container` through the `chips` helper. It asserts that the keyword view keeps "Tokyo" and "tower" but leaves out "the". The other mode, behind `R.id.assistant_move_right`, is never exercised. So a regression there would go unnoticed: words missing, or the choice not being remembered. I add a test in the same style. It confirms the latest `AlertDialog` with its positive button, idles the main looper, and clicks the words button. PickupTest does not import the `R` class yet, so I need to add that import.

The new chips probably appear after background work, so one idle is not enough. I poll instead: sleep 50 ms, idle the looper, and re-read the chips. The loop stops once "station" shows up or after 100 tries. Then I assert that both "the" and "station" are present, which shows this view does not filter out small words. The remembered choice is stored in `Constants.defaultInstance.preferMobile`, and I assert it is false. That name is unclear for this setting, so I should check what else reads it.